Avatar upload no longer matches the rewritten auth client. It loops over the client's base URLs as if they were multipart field names, and it reads a session token field the other tasks no longer use. Uploading a profile picture should try the server's accepted image field names and authenticate with the session's access token, like profile and playlist updates do.

Right now the avatar task builds a list of two modes, false then true, and takes its candidates from authClient.baseUrls. The code's own comment says each candidate goes only into buildMultipart and the boundary, while the upload URL is always baseUrl plus "/users/me/avatar". So the candidate is really the form field name for the file, and feeding URLs into it is wrong. The new AuthClient exposes imageFileKeys ("file", "avatar", "avatar_file", "image"), next to audioFileKeys and coverFileKeys. I'll iterate that list and keep the existing loop unchanged: try each key in both modes, stop on the first success, and throw the last retryable error once every key is used up. The comment still says "base URL", so it should probably be reworded to match.

The session field also moves from token to accessToken. ProfileUpdateTask and PlaylistUpdateTask are switching the same way, so I'll use requestedSession.accessToken for the upload and uploaded.accessToken for the follow-up GET on "/users/me". A test should pin down the order of field names across both modes and check that each request carries the access token.